The menu-building code and the menu click handler in MainActivity use misspelled identifiers: the menu entry for registration is held in a local named "regestir", and the click callback's index parameter is named "positon". These typos make the code harder to read and search. Both should be spelled correctly, "register" and "position", with no change to how the menu looks or behaves.

The method that builds the context menu creates a MenuObject from R.string.reg, stores it in a local named regestir, and adds it to menuObjects in second place, after close and before share and send. onMenuItemClick(View, int positon) compares that index against 1, 2 and 3. Index 1 starts RegAct with the postId extra, index 2 saves and shares the main image, and index 3 opens ContactUs. The only problem is the spelling. Everything else is correct, so this is a pure rename.

Both names are local to their methods. regestir is a local variable and positon is a method parameter, so no other file can refer to them. Renaming a parameter of an overridden interface method does not change the signature, so the @Override against OnMenuItemClickListener still holds. I have to catch every use inside each method: the declaration, the setResource call and the add call for the menu object, and all three comparisons in the handler. Otherwise the file won't compile. The order of items in the list and the index checks stay the same, so there is nothing new to test. It is enough that the project builds and that tapping each menu item still opens the same screen or action.